The rock-paper-scissors game in a chat room has two gaps. The game's records list does not say who won a round, who lost, or how many gifts were at stake, so players cannot look back at what happened. The room test for the game also has the challenger start the round with a direct server request rather than through the app, so the challenge screen in the room goes untested. A finished round should appear in the records as "<winner> won rock-paper-scissors against <loser> x<count>". Both players should go through the room's own screens.

In the current test, playsAFingerGuessingRoundAgainstAnotherUser grants both users 50 coins. The challenger then joins the room through RoomServer.call with "joinroom" and opens the round with "startfist", staking gift 6 on tip 2. Only after that does the player log into the app. The player waits for the challenger's nickname to appear in the message list, taps the challenge and answers with finger_b. The test then checks the coin totals and the "won rock-paper-scissors" message. The app's own path for opening a challenge never runs: the game entry, the stake picker, the gesture radio buttons and the to_play button are all skipped. After the result, nothing checks the game's records.

On the record side, GameRecord holds only room_id, text_room and password. The records list probably has nothing to say about the outcome of a round. I plan to add winner_nickname, loser_nickname and gift_number, with getters that return an empty string when a nickname is null. The records adapter can then build the line "<winner> won rock-paper-scissors against <loser> x<n>". Wiring that into the adapter and the records layout still needs a look.

I am rewriting the test so that both users play through the UI. The challenger logs into the app and enters the room. They tap chat_room_finger_game, wait for a stake mentioning "Glove" and tap it. They check finger_a, press to_play, wait for their coins to reach 40, wait for the challenge to show in the message list, and leave the room. The player then enters, finds the open challenge, answers with finger_b, and so on as before. Finally the player reopens the game and waits for the exact line in recycler_finger_game_dynamic. I am renaming the test to playsAFingerGuessingRoundBetweenTwoUsers, because the challenger is now a real in-app participant.

Several helpers have to change. Leaving the room needs the clickExit routine that is currently private in ChatRoomCoreTest. Rather than copy it, I am moving it into AppTestSupport as a public static method that takes any Activity. findFingerGuessing currently throws an AssertionError when no challenge is found, which cannot serve as a waitFor condition. It should return null instead, so both the challenger and the player can poll for it. I also need a findContaining helper that walks the view tree and returns the first shown TextView whose text contains a given substring. The stake entry in the picker is found by the word "Glove" in its label, and I do not know its id.

Edge cases need care. findContaining and findFingerGuessing both check isShown, so a hidden or recycled row cannot match. The wait on the challenger's coins makes sure the stake is taken before the test leaves the room. The wait on the challenge message makes sure the round is open before the second user arrives. The player now waits for the challenge view itself instead of the challenger's nickname, since the nickname could appear in other messages, such as a join notice. The records line uses the actual nicknames from the user objects, so it does not depend on fixed names.

The test should pin down the following. Through the UI, the stake leaves the challenger at 40 coins. The answering player ends at 50 and the challenger stays at 40, as before. The room shows the win message. The records list contains the full line, including the "x1" gift count, which proves that winner, loser and gift number all reach the screen.